In OuCache, the four methods that build menu and resource trees each hold their MenuUtils instance in a local called `pu`. The name does not say what the object is. It reads like a leftover from some other helper, so anyone tracing how `createMenuTree` or `createResTree` gets called has to stop and check the type. The local should be named so it plainly says it holds the menu utility. Behaviour, exceptions and returned trees should stay exactly as they are.

Each of these OuCache methods builds its menu or resource list and checks it for authorization. It then makes a fresh MenuUtils, stores it in `pu`, and calls `createMenuTree(menuList, menuid)` or `createResTree(resList)` on it. The result goes into `treeNode` or `listTreeNode`, which is then checked for null or empty children before the method throws ThsException or goes on. The only problem is the name `pu`. It is unclear what it stands for, and it hides that this is a MenuUtils. A reader of any one method cannot tell without looking back at the declaration on the line above.

I will rename the local to `menuUtils` in all four places so the file reads the same way throughout. I considered lifting a single MenuUtils into a field or calling a static helper, but that changes how the object is created and shared. I would first need to confirm that MenuUtils keeps no state between calls, and that goes beyond a naming cleanup. A plain local rename keeps one fresh instance per call, as now, so there are no new edge cases. The null checks, the empty-size checks and the exception messages stay untouched.

Each variable is local to its own method, so nothing outside OuCache refers to it and no other code needs updating. This matches a similar cleanup in BpmApi, where a vaguely named local becomes `nodeHandlers`. No new test is needed beyond the existing ones that build menu and resource trees. If anything, a test should confirm that the same trees come back and the same exceptions are thrown for unauthorized or missing menus.